A key pressed after the cool window, but before a short block is counted as missed, gets no proper mark: the block's mark is left as it was. That touch should score as the weakest hit, so late presses inside the grace period are rewarded rather than silently ignored.

Right now setMark tests the touch time against __reachTime plus __perfectTime, then __coolTime, then the bad window, in that order. A touch later than all three leaves __mark unchanged. The constructor derives __coolTime from height and __vY, and __perfectTime is a third of it, but it never sets __badTime. So the bad window probably collapses to nothing, and a touch in the gap between the cool window and the miss falls through. I'll set __badTime in the constructor as __coolTime + __adjustTime, which should be exactly where a short block's grace ends in logic(). I'd rather tie it to that grace than pick an independent constant, because a separate value could drift and reopen the gap or overlap the miss. I still need to check logic() to confirm that it uses that same sum. I'll also update the comment in setMark.

The test should let the last block reach its line and then press past its __coolTime, still inside the grace (for example 100 ms later). It should then assert that the combo becomes 1 and that the current bitmap is __bmpGood. That pins down that the late touch is scored as a hit and not dropped.